The Facebook SDK only starts when a user taps Facebook sign-in on the main login screen. Until then, Facebook app events are not running, and any other Facebook feature used first hits an uninitialized SDK. The SDK should be started once, when the app launches.

Right now, StarMainActivity.loginWithFacebook calls the deprecated FacebookSdk.sdkInitialize(applicationContext) just before facebookLogin.login. The comment there explains why: the SDK's own start-up provider is not in this manifest, so it starts on first use instead. So the SDK is never started unless the user picks Facebook login. App events get no chance to log install or activation, and any other Facebook call made first could run against an SDK that was never started.

I'll move the call to the start of SymeRoApplication.onCreate, right after super.onCreate and before the activity lifecycle callbacks are registered. I'll keep the deprecation suppression and update the comment. The call in loginWithFacebook and its now-unused import can then go. Adding the provider to the manifest would be the other option, but the manifest setup here probably doesn't allow that, so starting the SDK in Application is the direct fix. A test should check that the SDK reports itself initialized after the Application is created, before any activity starts, and that Facebook login still works.